The hand-written Hibernate proxy classes, this group-attribute one and its siblings for federated user attributes, resource attributes and identity provider mappers, do not build. Every overridden accessor, setter, toString, equals, hashCode, clone, writeReplace and the enhancement read/write hooks calls the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxies need to compile again without changing what callers see. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped or swallowed.

Each proxied method in this class has the same shape. It passes `this`, the cached `Method`, an argument array, a stub value and `this.$$_hibernate_interceptor` to `ProxyConfiguration.InterceptorDispatcher.intercept`, then casts the result to the declared return type, or drops it for the void setters and `$$_hibernate_write_*` hooks. Because `intercept` declares `Throwable`, none of these call sites is legal Java. `getId`, `toString` and `equals` declare no checked exceptions. `clone` declares only `CloneNotSupportedException`. The compiler rejects every one of them as an unreported exception.

The static initializer already hit the same conflict and settled it. It catches the throwable and writes `throw rethrow(thrown)`, and its comment explains that this lets the compiler see the catch path as ending abruptly. I want the same treatment for the instance methods, so that an exception from the interceptor reaches the caller as the original object. That matters most for `clone`, where a real `CloneNotSupportedException` should keep its type. It also matters for anything a `LazyInitializer` throws, which callers may catch by type.

Each method could wrap its call in its own try/catch. That would put the same five lines into roughly two dozen methods here and into every sibling proxy. I could also add `throws Throwable` to the signatures, but overrides of `Object` methods and of the entity's getters and setters cannot widen their checked exceptions, so that is not possible. Wrapping in a `RuntimeException` would compile, but callers would see a different type and would have to unwrap it. So I am adding one private static `dispatch` helper with the same parameter list as `intercept`. It calls `intercept` and routes any `Throwable` through the existing `rethrow`. Each call site then changes only its callee name. The casts, the argument arrays and the `null`, `false` or `0` stub values stay exactly as they are.

The stub values need care. `equals` still passes `false` and `hashCode` still passes `0`, so the unboxing casts keep the fallback that their comments describe. The helper returns whatever `intercept` returns without touching it, which keeps the interceptor's contract for all the other methods as before. Errors such as `StackOverflowError` take the same path, and I expect `rethrow` to let them through unchanged, but I will confirm how it treats each kind of throwable. `getHibernateLazyInitializer` keeps dispatching rather than returning a stored field, as its comment requires. `$$_hibernate_set_interceptor` does not dispatch, so it stays as it is.

The same problem exists in the federated user attribute, resource attribute and identity provider mapper proxies, which all call `intercept` directly. Each one needs its own `dispatch` helper with the same body, because the helper is private to its class. I also need to check that each of those classes has a `rethrow` with the same shape, and add one where it is missing. The ResourceAttributeEntity proxy casts `equals` with `(boolean)` rather than `(Boolean)`. That still works on an `Object` result, so I only change the callee there.

A test should install an interceptor that throws a checked exception, for example an `IOException`, from a getter. It should then assert that the caller receives that exact instance, not a wrapper. A second case should do the same with a `RuntimeException` and with `CloneNotSupportedException` through `clone`. A third should return `null` from the interceptor for `equals` and `hashCode`, to pin down that the stub values still protect the unboxing.